In GeneralAdapterTest, the file/socket collector test loads the inms and general SQL rows only once, before the file run. The socket run then depends on whatever is left in the shared inms data, so it can fail. Each run should see the rows it needs.

Right now fileAndSocketCollectorsGiveAlarms runs sql/inms.sql and sql/general.sql once. It then runs the file collector under general/file, starts a ReportDevice on port 17401, and runs the socket collector under general/socket. The inms data is shared, and other tests probably reload or change it too, for example the new handling-tools test that runs inms.sql itself. So by the time the socket run reads its style and object rows, they may no longer be the rows it expects. The file run may also consume or change them. My fix is to reload the rows right before each run, not just at the start of the test.

I'll put the two script calls in a small static helper. It gets a comment saying inms is shared and is loaded right before each run. The test calls the helper before the file run, and again inside the try after the one-second wait for the device, just before the socket run. Loading the rows before the device starts would leave a gap in which they could still change. Both runs keep asserting two alarms each through assertTwoAlarms.